When a player closes the game screen after a game has already ended normally, the screen simply closes and no interstitial ad appears. We want this exit to be a place where an interstitial can show, but only when the existing ad-spacing rules for a normal finish allow it. Exits that only ask for confirmation, from games still running, must stay ad-free.

Today closeTouched in GameActivity has two branches. If HAActivityTracker.sharedInstance still holds initialGame, it broadcasts an intent carrying game_id so that FirstActivity.exitGame can ask the player before leaving. Otherwise the game is over and the activity just calls finish(). That second branch is the missed spot for an interstitial after a normal finish. The app already has AdsManager, and its canShowAdsAfterNormalFinish probably holds the spacing rules. Other code already listens for NotifNames.ShowInterAd over LocalBroadcastManager, probably to show the ad from the activity underneath.

So in the finished branch I check AdsManager.canShowAdsAfterNormalFinish() and, only when it returns true, send a ShowInterAd broadcast before finish(). I prefer this to loading or showing the ad inside GameActivity, because this screen is about to close and the existing broadcast path keeps ad display in one place. The running-game branch stays as it is, so a tracked game never triggers the ad here. I still need to check whether canShowAdsAfterNormalFinish records the show itself or whether the receiver does, so the spacing is not counted twice. I also need to make sure the receiver is still registered once GameActivity finishes. A test should confirm exactly one broadcast when the check is true, none when it is false or the game is still tracked, and that finish() is always called.